The example panel in the word popup still takes the old `example.ExampleData` type. The popup's data pipeline now produces `ExampleItem` lists, and the row holder binds `ExampleItem`. So the panel no longer fits what it is given. It should accept and render `ExampleItem` lists so the examples section keeps working.

`ExamplePanel.showExamples` takes a `List<ExampleData>`. It clears `listLayout` so repeated calls replace the rows rather than append. It shows the label, then inflates one `biz_ws_item_example` row per item with attachToRoot false. The popup's mapping step already returns `List<ExampleItem>`. `ExampleItemHolder.bind` is moving to `ExampleItem`, reading `getEnglish()` and `getChinese()` in place of `getSentence()` and `getTranslation()`. The panel sits between those two and has to speak the same type.

The narrow fix is to switch the import, the parameter and the loop variable to `ExampleItem` and leave the rest alone. An adapter that converts back to `ExampleData` would only keep a dead type alive. Clearing, the label logic and the inflation stay as they are. Any other callers of `showExamples` still need a look. A test should check three things: calling it twice replaces the rows, an empty list hides the label, and each item yields exactly one row.